The media result event class is still named MediaRequest2. The "2" suffix no longer means anything and makes the type awkward to find and read. It should carry the plain name MediaRequest everywhere it is used, with event-bus delivery to the media screens unchanged.

Right now GetMediaJob builds a MediaRequest2 as its result holder. ImagePlayerFragment, ImageDetailFragment and GalleryActivity each take that type in their onGetMediaEvent subscribers. The class itself is a thin PermissionCheck<Media> that passes mediaId straight to its parent. The suffix probably dates from an earlier class with the same role. I want a clean rename to MediaRequest, not a new subclass or an alias. An alias would leave two names for one event and could split the event bus, because dispatch is keyed on the event class.

The catch is the generated EventBusSubscriberIndex. It names the event class in each SubscriberMethodInfo. If the ImagePlayerFragment, ImageDetailFragment and other onGetMediaEvent entries keep MediaRequest2, the build or the lookup breaks. So I rename the class file and its constructor, then update every import and signature and the index entries together. A check should confirm that a posted MediaRequest still reaches these subscribers and that the checkPermission and requestId filtering behaves as before.